The header card's data binding no longer matches the models it binds. HeaderCardModel, CardTextModel and TitleSubtitleModel now expose card data, padding resources, style resource ids, `getSubTitle` and `isEmpty`, and the observable field is `subTitle`. The header binding still reads the old getters and listens for `subtitle`. It should read the current model API, refresh when the subtitle changes, and bind without crashing when no header model is set. The progress-bar, hero and list-item card bindings need the same alignment, so all cards render and update correctly.

Right now the header binding reads text through `getHeaderText()` and style through `getHeaderTextStyle()`, then calls `getTitleSubtitle()` on each result. It pulls the subtitle from `getSubtitle()`, hidden state from `isHidden()`, and a set of spacing and appearance values from getters such as `getSubtitleGapRes`, `getTitleInsetRes` and `isSubtitleAllCaps`. The change listener reacts to `BR.subtitle`. None of this matches the current models. The header model now hands out a single `getCardData()`. The text model hands out `getTitleSubtitleModel()`. The title/subtitle model exposes `getSubTitle()` and `isEmpty()`, and the observable id is `BR.subTitle`. As it stands, subtitle edits would not mark the binding dirty even if the rest compiled.

Both the text path and the style path now resolve to the same `getCardData()` object. So listener ids 0 and 1 end up registered on the same TitleSubtitleModel. I keep the two registrations and the two dirty masks as they are rather than merging them. The flag arithmetic, 0x3d, 0x2d, 0x24 and the style mask, depends on them staying separate, and collapsing them would mean reworking every condition in `executeBindings`.

The header model has no dedicated gap, inset or spacing getters anymore. It does have padding resources, so I map them by meaning. Bottom padding becomes the subtitle gap. End padding becomes the title spacing. Start padding becomes both insets. Top padding becomes the title gap used when the subtitle is non-empty. The title and subtitle appearances come from `getTitleStyleResId()` and `getSubTitleStyleResId()`. There is no all-caps setting, so subtitleAllCaps is fixed to false. There is no line-spacing setting either, so the subtitle text spacing points at `R.dimen.dpui_0dp`, which needs the R import. I prefer a real zero dimension to a raw 0 because it keeps that path the same as the others.

The main edge case is a missing header model. The resource ids then stay 0, and `getDimensionPixelSize(0)` names no dimension and would probably throw. I guard every lookup, in both the dimension block and the title/subtitle gap block, so a 0 id yields 0 pixels. A null subtitle still counts as non-empty and stays visible, and only "" hides it. I leave that rule alone. The adapter calls currently go through single-letter names like `e`, `c`, `f` and `d`, whose meaning is unclear. I switch them to `setPaddingStart`, `setPaddingLeft`, `setPaddingTop`, `setLineSpacingExtra` and `setText`, so each call says which view property it sets.

The same renames touch other bindings. The progress-bar binding needs `BR.subTitle`, `getMaximumValue`/`getProgressValue`, `getCardTextModel`, `getDescription` and `getTopLayoutTextModel`. The list-item binding needs `getShowChevron`, `getImageRes` and `getTitleSubtitleModel`. The hero binding maps onto discovery mode, the card text models and the cover-image getters, and drops its aspect ratio to null. Other layouts that bind TitleSubtitleModel probably need the same `subTitle` fix, and I still need to check them.

A test should bind a header model with non-empty subtitle text and check that the title's top padding equals the pixel size of `getPaddingTop()`. It should also check the subtitle's top padding, start insets and text appearances against the padding and style ids. With subtitle "", the subtitle should be hidden. With a null subtitle, it should stay visible. Binding with no header model must not throw and should leave all paddings at 0. Changing `subTitle` on the observed model should trigger a rebind that updates the subtitle view. All-caps should always be off.